The character edit state does not line up with the character data it loads and saves. When it fills itself from a CharacterData snapshot, it reads fields under profile-style names such as bio, location, twitter, rangeFirst, tags, links and photos. The character data actually carries tagline, description, personality, scenario, greeting, example dialogue, required and blocked modifiers, alternate greetings, custom modifiers and images. Saving back also builds its lists the wrong way. Editing a character should load every field into its slot and write the same values back, so no edit is lost or misplaced.

Right now updateFrom copies snapshot.bio, snapshot.location, snapshot.url, snapshot.twitter, snapshot.instagram and snapshot.website into the six text states. It builds the range pair from snapshot.rangeFirst and snapshot.rangeSecond, and refills tags, links and photos from fields of the same names. The upload job consumes the same data as alternateGreetings, requiredModifiers, blockedModifiers, customModifiers and images, so CharacterData probably uses those names and the profile-style reads do not match it. On the way out, the method that builds a CharacterData takes its three lists from BlendModeNames.snapshotOf(...).items, typed as StateSnapshot. What the constructor needs there is a plain List.

I'll keep the edit state's own fields and getters (bio, location, url, twitter, instagram, website, range, tags, links, photos) as they are. Their names are unclear, but callers probably depend on them, and renaming them is a separate job. I'll only change which snapshot field feeds each slot. The positions then have to agree with the constructor call in the build method, which passes name, then the six strings, tags, the two range lists, links and photos. So the mapping runs tagline→bio, description→location, personality→url, scenario→twitter, greeting→instagram, exampleDialogue→website, alternateGreetings→tags, the required and blocked modifiers→range, customModifiers→links and images→photos. For the lists I'll read each state's backing list and call toList, which hands the constructor a List rather than a snapshot wrapper. Lists are still cleared before refilling, range still gets a new pair, and tags still go out untrimmed.

A test should load a fully populated snapshot, build a new one straight back, and check that every field comes back equal and in the same position. That round trip catches any slot mix-up. It should also check that whitespace in tags survives, and that changing the edit state afterwards does not change a list already returned.